Throughout the generated page classes, every place that turns a tag's SKIP_PAGE end result into an abort does so with `Abort.newInstance(0)`. The bare `0` hides which abort scope is meant. A reader has to know the numbering in `Abort` to see that these mean "abort the page". The same literal repeats across many page files: cfabort, cfquery, cfqueryparam, cflock and cfmodule call sites alike. I want each of these sites to state the page scope by name, with the same behaviour, so the intent is plain and every page reads the same way.

In this file, as in the others, each tag use follows the same pattern. The tag is taken from the pool with `use(...)`, `doStartTag` runs, and if `doEndTag()` returns `Tag.SKIP_PAGE` the page throws `lucee.runtime.exp.Abort.newInstance(0)`. The `finally` block then returns the tag with `reuse`. Here that covers two `cfabort` sites, two `cfquery` end tags and one `cfqueryparam` (`_param`) end tag. The only thing I want to fix is the literal `0`. It picks the abort scope, but nothing at the call site says which scope.

`Abort` already has a named constant, `SCOPE_PAGE`, that I can pass instead. I will check that its value is `0`, so that each call keeps exactly the abort it throws today. The other choice would be a small helper such as `throwSkipPage()` that hides the call. That would add a new API for a one-liner and make these pages look unlike the rest of the generated code. A named argument is the smallest change that makes the intent readable.

Both ways of writing the class occur. This file uses the fully qualified `lucee.runtime.exp.Abort`, because `Abort` already names the tag class `lucee.runtime.tag.Abort` here. Other files import the exception class and write `Abort.newInstance(Abort.SCOPE_PAGE)`. In files like this one the constant also has to be fully qualified, or it would resolve against the tag class. I also have to catch the forms split across lines, like the `_param` check where the `throw` sits on its own line. And I need the sites with no spaces, such as `if(...)throw`, and those packed onto one line after `doStartTag()`. The same edit goes into every page that still passes `0`, including lock and module sites.

A test should run a page whose tag returns `SKIP_PAGE` and check that it still ends with an `Abort` of page scope, as before. It should also check that the tag is still handed back to the pool in `finally`. A search for leftover `newInstance(0)` call sites across the generated sources would confirm none are missed.